The savings plan click handler still refers to the Compose state holder as `c1` and to the card library models as `CardData2` and `Cta2`. Those names say nothing about what the types are, and they no longer match the rest of the feature, which is moving to `MutableState`, `CardData` and `CTA`. The handler should use those same types so the homepage code reads and builds consistently. Its behaviour must not change: the one-second click debounce, the deeplink lookup through `cardMeta.cta`, and the analytics and navigation must all work exactly as they do now.

The handler is a `Function0` with three branches chosen by `variant`: case 0, case 1 and default. Each branch reads the shared `lastClickTime` state and compares it with `System.currentTimeMillis()`. If at least 1000 ms have passed, it stores the new timestamp. Only after that does it look for a deeplink at `cardMeta.cta.deepLink`. It then fires analytics and navigates, or does nothing when no deeplink is present. The field, the constructor parameter and every local that holds the state are typed as `c1`, an unclear name. The card metadata and CTA locals are typed `CardData2` and `Cta2`.

The sibling click handlers in this feature are moving to `MutableState`, `CardData` and `CTA`. These include the invite handler, `EducationActionHandler` and `AudioStateCoroutine`, which already uses `MutableState`. If this file keeps the old names, it stops lining up with them. Callers probably pass the same state object into several of these handlers, so all of them should declare it with the same type.

I am only swapping type references: the imports, the `lastClickTime` field, the first constructor parameter, the six state locals in the three branches, and the `CardData`/`CTA` locals. I am not adding a typealias or keeping both imports side by side. That would leave two names for one concept, which is the confusion I am trying to remove. I am also leaving the local variable names as they are (`cta2`, `cta22`, `cardData23` and the rest) and not restructuring the duplicated branches. Renaming or merging them is a separate cleanup, and mixing it in would make it harder to confirm that behaviour is unchanged.

Some things still need checking. `HomeFeedSavingsPlanActionData.cardMeta` has to be declared as `CardData`, because otherwise the assignment to the new local type will not compile. `CardData` must expose `cta` typed as `CTA`, and `CTA` must expose `deepLink`. The state's `getValue` result is cast to `Number` and `setValue` receives a boxed `Long`, so the new state type has to support those same calls. `TextList`, `HomeFeedSavingsPlanActionDto` and `SavingsPlanTag` keep their current imports. Every place that constructs `SavingsPlanClickHandler` must now pass a `MutableState`, so I will search the callers. Those callers are probably composables that remember a `Long` state starting at 0.

The debounce has edge cases that must survive. The comparison is `>= 1000`, so a click exactly 1000 ms after the last accepted one goes through. The timestamp is written before the deeplink check, which means a click with no template deeplink still blocks further clicks for a second. A `null` `cardMeta`, a `null` `cta` or a `null` `deepLink` each leaves the result `null`, and then no event is sent and no navigation happens. None of this logic changes; only the declared types do.

Tests should pin down this behaviour for each variant. With the state at 0, the first click is handled. With a last accepted click at 5000, a click at 5800 is ignored and one at 6000 is handled and stored. A click with a missing deeplink still updates the state and produces neither an analytics callback nor a navigation callback. When a deeplink is present, the navigation callback receives it, and the analytics callback fires once per accepted click.